The weather graphic model obtains its Retrofit service through a repository-manager method named just `a`. That name is unreadable and makes the service lookup hard to follow and search for. The lookup should go through a descriptively named method instead, with request behaviour left unchanged.

QjWeatherGraphicModel builds a WeatherGraphicService in two places through mRepositoryManager.a(...). The first is the graphic shower image request and the second is requestWaterForM. Nothing about the calls is wrong at runtime. The trouble is that the single-letter name says nothing about what the method returns, so a reader has to open IRepositoryManager to learn that it creates a service. The interface is getting a clear name, createService, and every caller has to move to it. I only swap the method name at the two call sites. The service class, the arguments, and the StringDecoder-built extraParam passed to requestWaterForM all stay as they are.

Other models that call the old name probably need the same rename, and I still need to check all implementations of IRepositoryManager. If the old method is removed, a missed caller will fail to compile, so the build itself catches leftovers. A test should confirm that both requests still go to WeatherGraphicService with the same parameters.